MatterTheme's accessors are named after styling concepts (primaryColor, isDark, fontName) but actually carry a theme's name, selection state, and icon URL. Callers read as if they were rendering colours, which is misleading and error-prone. The model and its users should use names that say what the data is.

AddressAdapter marks the selected row by checking isDark() and uses getPrimaryColor() for the label text. In practice isDark is a selection flag that ThemeScreenPopup flips in selectItem and reset, and primaryColor holds the theme's display name. The class doc, the popup's comments and MatterTheme's own comments have to explain this mismatch, for example the note that setDark writes the isDark field. The names are the problem, not the behaviour. So I'm renaming the fields and accessors in MatterTheme to name, code, userType, iconUrl, selected and iid rather than keeping the old names and adding more explanatory comments.

Both branches in getView still set every visual property, because recycled views need that. Only the predicate and the label source change. The popup's equal-name check and the subject adapter's title and image bindings move to the new getters as well. The matter-side renames to getMatterName and getAgency happen in the same effort. A test should confirm that a selected theme renders highlighted with its name as the label, and that reusing a view resets the look of an unselected row.